The Buy and Help buttons on the preferences screen are wired to listener classes named only by the result code they return (3 and 4). A reader cannot tell what each button does without opening the class. The names should say what the buttons are for, so the screen is easy to follow.

In PreferencesActivity's setup, the Settings button is disabled because this is the settings screen. The Buy button gets a PrefsResult3Listener and is visible only when the "a" intent extra is true. The Help button gets a PrefsResult4Listener. Each listener closes preferences with a custom result code, 3 or 4. The names record the code but not what the caller does with it. Code 3 makes the caller open the Pro screen, and code 4 makes it open help.

I am renaming the classes to PrefsBuyListener and PrefsHelpListener and updating their doc comments to say what the caller does. I am not replacing the bare codes with named constants here. The caller still has to match on those numbers, so the values and behaviour must stay the same. The listener files move with the rename, and anything else that refers to the old names probably needs a look. A check should confirm that Buy still returns 3, Help still returns 4, and Buy's visibility still follows the extra.